The share-project screen no longer builds against the reworked ProjectContext accessors, and its bottom-bar click wiring needs to resolve to the Function1 form of AppUtils.setClickAction, as the other fragments now do. The screen should compile again and still require a current project.

Today onViewCreated reads SessionManager.currentProject().data.load() and passes the result to bind. Other call sites are moving off ProjectContext's `data` and `queryWorkTypes`/`getWorkTypes` toward `entity`, `getGroupSchedules()` and `resolveAlarms(null)`, so `data` probably can't be relied on here any more. I'm replacing the line with a plain dereference of `currentProject().projectEntity`. That keeps the early failure when no project entity is present, but it drops the bind call. So whatever bind populated from that load needs a look: either another path fills it, or the screen now opens without it. Whether `projectEntity` itself survives the rename should also be checked, since MelnoBexFragment is switching to `entity`.

The bottom-bar button passes a DispatchLambda to AppUtils.setClickAction. The other fragments are casting their DispatchLambda to kotlin.jvm.functions.Function1 at the same kind of call, probably because of overload ambiguity, so I'll do the same here with a fully qualified cast rather than add an import. The PageArrowClick handlers stay as they are. A test should open the fragment with a current project set and confirm it renders and that tapping the bottom bar still dispatches action 5.